Several fragments compare against the literal -1 as the activity result code in onActivityResult, or pass it to setResult. A comment has to explain that -1 means "OK". The intent should read directly in the code, using the platform's named result constant, without changing behaviour.

In ContestRecentFragment, onActivityResult checks requestCode 3 and then resultCode == -1. On success it reads the "Comments" extra, defaulting to 0, into the entry at currentPosition. The -1 is Activity.RESULT_OK, and part of the comment above it exists only to say so. Sibling fragments have the same magic number. ContestUserPostsFragment does the same comparison, and NewBrowseFrgment calls getActivity().setResult(-1, list) in several places. I will import android.app.Activity and use Activity.RESULT_OK in each spot, trimming the now-redundant part of the comments.

The value is identical, so behaviour doesn't change. The request code 3 stays a literal, because that is a separate concern tied to onClickComment. A test would check that the row's comment count is updated when the result is RESULT_OK and left untouched when it is RESULT_CANCELED.